The Addapptr provider no longer compiles against the reworked ad interfaces and lifecycle observer. It still uses the old getter style for its placement, and it reads tracker fields that are now named differently. It needs to follow the new contracts so the ads module builds again.

AddapptrProvider overrides getPlacement() as a function returning adType. Its enable switch reads and writes tracker.enabled and replays against tracker.currentActivity. The surrounding contracts are moving to Kotlin properties. AdProvider now declares val adType, and AdConfig exposes vals. On ActivityLifecycleObserver, resumedActivity is now public, and the flag there is named aatkitEnabled. So the provider has to expose placement as a property backed by adType, and it has to use aatkitEnabled and resumedActivity on the tracker. I am assuming lifecycleTracker is that observer type, and I should confirm it. I also need to confirm that whatever declares placement now expects a val and not a function.

The behaviour has to stay the same. The flag is only touched when it actually changes, so repeated calls never replay a callback twice. A null WeakReference and a collected activity are both still no-ops. A test should toggle enabled twice with the same value and check that the replay happens only once. It should also check that a cleared activity reference skips the replay.